The business cooperation form in Settings asks for a QQ number or a phone number, but the QQ path is not properly supported. Someone who gives only a QQ number should be able to submit, and that QQ number should reach the server with the request.

The settings test walks the cooperation form through each validation message. Today it only gets past the contact check by replacing the bad phone "1234" with a valid mobile number. It then checks only the stored name and callName, so the QQ field is never used. The prompt "为了方便和您联系qq号和电话号码至少填写一项" promises that either one is enough. I need to find out how the activity really treats ed_h_qq. It probably either ignores the field when sending or insists on a valid phone whenever anything is typed there.

I will change the test to fill ed_h_qq with "123456" after the phone-format error. It then expects to move on to "请告诉我们您的合作意向" and finally to the success message. It also asserts that the server record carries qq "123456". The phone field still holds "1234" at that point. So the validation has to accept a filled QQ without demanding a corrected phone. That edge case probably needs a decision in the activity's checks. The request body also needs a "qq" entry.